Code that submits an onboarding edit has no clear way to ask the account setup state which draft is being edited. It has to know that the draft lives in the editor field. Add a plain accessor on the setup state that returns the draft under edit, so the submit path and other readers can fetch it directly.

AccountSetupState holds the draft being edited in its editor field, an OnboardingDraft. It can be null, because the convenience constructor passes null for it. The copy helper treats the editor as one of the fields selected by the defaults bitmask, under bit 0x20. At the moment there is no named getter for it. Anything outside the class that needs the draft, probably the lambda that runs when an edit is submitted, has to reach the field itself.

I'll add a final getDraft method that simply returns editor. It returns the current value as it is, so callers still have to cope with a null draft when no edit is open. I'm adding an accessor, not renaming the field. That keeps the constructor and copy bitmask behaviour unchanged.

The submit code in the other files still needs a look so that it reads the draft through this method. A test should build a state with a draft and a state without one, and check that getDraft returns the same instance in the first case and null in the second.